In the LAN video list, selecting videos whose total size exactly equals the free space leaves the "download selected" button disabled, yet no error appears. The user gets a dead button with no explanation. A selection that fits, an exact fit included, should be downloadable.

When the selection changes, the code adds up the sizes of the selected items into selectedSize and shows the size. It shows tvError only when selectedSize > freeSpace. It enables tvDownloadSelected only when selectedSize is above zero and strictly below freeSpace. The two checks disagree at equality: an exact fit shows no warning but still turns the button off, and the existing comment says as much. I could instead show the warning at equality too. But a selection that exactly fills the free space does fit, so the button check should follow the warning, not the other way round. I'll change the strict comparison to <= and rewrite the comment.

The zero-selection guard stays, so an empty selection still disables the button, and the editBar logic is untouched. A test should cover three cases. With selectedSize equal to freeSpace, the button is enabled and the error is gone. With one byte over, the error shows and the button is disabled. With nothing selected, the button is disabled.